The sign-calendar test in Home2Test launches SignCalendarActivity directly with a hard-coded uid, so it never checks that a user can actually reach the calendar from the screen real users navigate from. The test should instead open the user's contract list, wait for the accepted contract with 译员小明 to appear, and tap that row. This proves that the row appears and leads to a calendar populated for that relationship.

Right now the test makes 小明 accept the contract apply through doHandleApply. It then calls start(SignCalendarActivity::class.java, "uid" to MING) and asserts on tv_signed, tv_guanxi and the circle views. Because it supplies the uid by hand, it skips the navigation path. If the contract list failed to show the new relationship, or its row click passed the wrong extras, this test would still pass. I want the calendar to be reached the same way the app reaches it.

So I'll start ContractListActivity and wait until texts(contracts) contains "译员小明", since the list loads asynchronously. Then I tap the row and grab the launched activity with waitForStart(SignCalendarActivity::class.java), passing it through open. The click listener is probably set on the item root view, not on the TextView, so clicking the text itself might do nothing. I'll add a small tapRow helper. It uses the existing withText to find the text view, walks up parents until the parent is a RecyclerView, and performs the click on that item view. The !! and the parent cast fail loudly if the text is missing or the view isn't inside a RecyclerView, and that's acceptable in a test.

The existing assertions stay unchanged: the "sign log" wait on tv_signed reading "签到", and tv_guanxi equal to "契约关系：守护". They now also confirm that the list handed the correct uid and relationship to the calendar. I only need to add the ContractListActivity import.